The add-poll screen tracks picked images with one set of flags shared by the vertical and horizontal layouts. Picking images in one layout and switching to the other lets preview go ahead with images that layout never picked, or blocks it wrongly. A response that arrives after the user has left the screen can crash the app, and a failed submission shows no message. Each layout should judge only its own picks, late responses should be ignored, and failures should be reported.

Right now image1_selected and image2_selected are set whenever an image is picked, and the preview_vertical branch checks them with image1_selected & image2_selected. Nothing resets them when the user taps the horizontal or vertical layout button, which only sets which_layout and calls WhichView. So the flags describe whichever layout was picked in last, not the one on screen. I could keep separate flags for each layout, but that means touching every pick, clear and preview path. Simpler: each layout already records its own state, because a picked image hides its pick button. So in both layout click handlers I recompute the two flags from whether pickimage1_ and pickimage2_ for that layout are GONE, right before WhichView. The preview comment then says it checks this layout's images. The horizontal preview probably relies on the same flags, so it benefits too.

The JSONObject onResponse that builds the tag list uses the context, so if the fragment is detached, getContext() returns null. I return early in that case. The submit onError only dismisses the hud and prints the error, so I add a short Toast saying the poll could not be added. A test should pick both images in one layout, switch layouts, and check that preview stays blocked until that layout's own images are picked. Switching back should let preview go through again.